The back button in the chat pane header gets a new click handler every time the pane recomposes. Chat state changes often, so the header button redraws for no reason. The button should keep working exactly as now, returning to home, without that extra churn.

Today `DiscordChatPane` passes an inline lambda, `{ controller.backToHome() }`, as the click handler to `HeaderIconButton`. The pane reads a lot of changing state: `state.dms`, `state.chatDmId`, `state.chatTitle` and `state.room`. Whether Compose treats that lambda as the same value across recompositions probably depends on how `controller` is judged for stability. If a fresh instance counts as a changed parameter, `HeaderIconButton` cannot skip, even though the action never changes.

I plan to pass `BackToHome(controller)`, a small callable wrapper that compares equal whenever it wraps the same controller. That makes equality explicit instead of relying on the compiler's lambda memoization. I prefer it to a `remember(controller) { ... }` at this call site because the wrapper can be reused by other back buttons that go to home. The click behaviour must not change: it still calls `backToHome()` only. I need to check that the wrapper's type matches the callback parameter `HeaderIconButton` expects. A test should confirm that tapping the button still returns to home, and that two wrappers around the same controller are equal.